The lodestone place handler decides whether to tag a placed block by checking the player's scoreboard tags for the literal string "LODE". The commands use the same literal. Both should follow the plugin's shared teleport tag value instead, so the permission tag stays consistent everywhere and is defined in one place.

In the place-event handler, when a lodestone is placed, I check whether the player's scoreboard tags contain the hard-coded "LODE". Only then do I look at the item in hand to copy home or warp keys onto the block. The command handler does the same check with the same literal in several places. One of its comments even notes that "LODE" is the same value as BLW.TELEPORT_TAG. So the gate is duplicated as raw strings, and if the constant ever changes, placing blocks would quietly stop tagging them or would disagree with the commands.

I'm replacing the literal with BLW.TELEPORT_TAG here and updating the comment to match. The commands get the same treatment. Behaviour should stay identical while the constant holds "LODE". Any other places that still test the raw string need a look. A test should pin down that a player carrying the tag named by BLW.TELEPORT_TAG gets a tagged block, and that a player without it gets an untagged one.